A RequestParam that has no music source set cannot be sent through a Parcel: writing it throws because the source is null. Two params with a null id or name also blow up when compared, instead of just comparing as equal or unequal. On top of that, some fields (the music source id and the version) are dropped when a param is parcelled, so the copy on the other side differs from the original. A parcel round trip should give back an equal param, with or without a source.

Today writeToParcel calls musicSource.getId() with no null check, so a bare RequestParam made with the default constructor throws a NullPointerException as soon as it is parcelled. The read side calls MusicSource.valueOf on whatever int comes back, with no way to say "no source". equals calls id.equals and name.equals directly, so an unset id or name throws rather than comparing. The Parcel write and read also never touch musicSourceId or version, so those are lost in transit. The test I expect wants default-built params to work as set keys and a round-tripped bare param to equal the original.

I'll write a sentinel int when the source is null and map it back to null on read. Integer.MIN_VALUE is probably not a real MusicSource id; that needs a check against the enum, since a clash would quietly turn a real source into null. Writing a separate presence flag would also work, but it adds another field to the format. The sentinel keeps one int in the same slot. equals becomes null-safe for id and name. hashCode likely needs the same care so that two empty params hash alike; that still needs a look. musicSourceId and version go right after type, in the same order on both sides, before the parent marker. A test should round-trip a param with only id and name set next to one with LOCAL. The first should equal the original and have a null source, and the second should keep LOCAL.